When the attendance census list binds a row, it looks up the black text color from resources once for every text cell in that row, nine times per bind. This repeats the same resource lookup and makes the binding code noisy to read. The lookup should happen once per bind, with each cell's appearance staying exactly as it is now.

Right now the row-binding code in WorkAttendanceCensusAdapter calls activity.getResources().getColor(R.color.Black) separately for each cell: leaveText, dateText, lateText, earlyText, overTimeText, offTimeText, attendanceText, clockInText and clockOutText. The value never changes within a bind, so every call after the first does redundant work. It also repeats a long expression, so a future change to the default color would have to be made nine times. I'll resolve the color once into a local int just before these calls and pass that int to each setTextColor. The comment saying the resource id is resolved to its color value still holds.

I'm keeping the deprecated getColor(int) rather than moving to ContextCompat or the theme-aware overload. Switching APIs is a separate concern and could change behaviour depending on the API level, so I'd rather not mix it into a pure cleanup. I considered caching the color in an adapter field. The local variable is the smallest step, though, and it doesn't introduce any state that could go stale if the configuration changes. Nothing else needs to change. A test, if one exists, should check that every one of the nine text views still gets the black color after binding.